The share test in ResultActivityTest never really goes through the runtime permission dialog. It drains the started activities and grants storage directly, so the denial and grant paths of the app's permission callback go untested. The test should answer the platform's storage request the way a user would, once denying and once granting, and check the toast and the chooser that result.

Right now the share test clicks, then expects the no_permissions toast and no insert statements right away. After that it loops getNextStartedActivity to throw away the platform's permission request and grants WRITE_EXTERNAL_STORAGE on the application before the second click. The app's result handler is never called with a real answer, so the test only shows that something happens straight after the click. The test can't tell whether the toast comes from the denial callback. Probably the storage handling now reacts to the permission result, as the camera and calendar paths do.

Main2ActivityTest now has a static answer(activity, name, granted) helper. It idles the main looper, takes the pending started-for-result intent, grants the permission when granted is true, and feeds back the permission names and results. I'll use it here and in SetActivityTest instead of writing another helper. After a denial, the test should pin the toast and an empty insert list. After a grant, it should pin the ACTION_CHOOSER intent.